The ASN.1 decoders spell the indefinite-length marker as the bare literal -9999 across many generated classes, sometimes with a comment to explain it and sometimes without. It should be one named value so the meaning is clear and cannot drift between classes.

In this class's decode, the GprsCdrExtensions member read under context tag [2] ends in a check of elemLen.value against -9999, and if they match it consumes an EOC. After the member loop, the outer explicit-SEQUENCE path does the same check against llen. The -9999 is a magic sentinel for "indefinite length," and other decoders repeat it. Some carry a "-9999 marks an indefinite length" comment and others, like this one, carry none. I will compare against Asn1Type.INDEFINITE_LENGTH in every one of these files, so the literal is defined in one place.

This only holds if that constant equals -9999, which is the value the length decoder produces. I still need to confirm that in Asn1Type before relying on it. Both the per-element and the outer explicit checks change, and their conditions stay the same. The comments that explain -9999 become redundant and can go. A decode test should pin down that a constructed member of indefinite length, wrapped in an explicit indefinite-length SEQUENCE, still has its EOC octets consumed and still decodes cleanly.